When I reorder channel categories in settings, the live TV rows don't pick up the new order until the catalog is reloaded some other way. A saved order should appear in the live rows immediately, so users see the effect of their reordering right away.

In channelsScreen the move callback is just SettingsContentLambda(0, vm). It saves the new category order through the settings view model, and that is all it does. Nothing tells app.tv.CatalogViewModel that the order changed. The live rows are built from the catalog's selection, so they keep the old order. That is the staleness users see.

I'll get the catalog with koinViewModelOf(app.tv.CatalogViewModel::class) and wrap the move in a two-argument p5.n_2. The wrapper first runs the existing SettingsContentLambda(0, vm).k(from, to), then calls catalog.reloadSelection(). The reload has to come after the save, or it would read the old order. It also has to happen on every move, not only when leaving the screen. The remember key grows to (vm, catalog) so the lambda is rebuilt if either changes. I still need to check that koinViewModelOf hands back the same catalog instance the live rows use. If it gives a new one, the reload would do nothing visible. A test should move a category and then check that the catalog's selection lists categories in the new order without any other reload.